When the data preload on the splash screen takes longer than its timeout, the app should still go to the home screen, but only once. When the slow preload finishes afterward, it should fill the cache without opening a second home screen on top of the first.

The splash screen seems to race two paths to the home screen. A timeout fires when the preload is slow, and a completion callback fires when the preload returns. Nothing I know of stops the second path after the first has already navigated, so a late preload probably starts MainActivity a second time. The fix I prefer is a single one-shot guard that both paths go through. Cancelling the timer on completion would not be enough, because the failing order is the reverse: the timeout wins first.

The test has to pin that order down. While synchronized on backend so its replies are held, it launches SplashActivity, advances the main looper two seconds, and expects MainActivity to be started. After the lock is released, it waits until both cached user data and payment history exist, then asserts that nothing else was started. The preload still has to finish and populate the cache.